The ringtones screen no longer builds against the rest of the app. Its row-click handler is tied to an unclear inner type rather than the screen itself. It reads the adapter's rows through a field that no longer exists. Its permission callbacks do not match the permission interface. The screen should compile again, so that tapping rows previews or sets ringtones and granting permission starts the download.

Right now the screen builds its MusicGridAdapter inside an anonymous callback and passes `this` to RingtonesItemClickListener. Inside that callback `this` is the anonymous object, not the activity. The listener currently expects an oddly named `RingtonesActivity$1` type and reaches the activity through its `activity` field. I am retyping the listener to hold a RingtonesActivity directly, so the call site has to pass `RingtonesActivity.this` explicitly. A bare `this` would no longer type-check.

The adapter's backing list is probably exposed as `items` now, not `data`, so the lookup of the selected MusicBean.DataBean in the download path has to use it. The permission callbacks are currently named onPermissionsGranted and onPermissionsDenied. They need to become onPermissionGranted and onPermissionDenied, which is probably the naming the permission interface now uses; I still need to check the interface itself. The request-code 123 check that triggers downloadRingtone stays as it is, and the denied handler stays empty. A test should confirm that a grant with code 123 starts the download. It should also confirm that row clicks reach the real activity, so that playing a preview uses activity.ringtoneList and activity.mediaPlayer.